An iframe currently shows up as an empty box in the rendered page. The child document's content, such as the heading in an iframe given by srcdoc, is never painted into the browser's bitmap. The frame's document should be drawn inside the iframe's box, within its border, so that pages with embedded frames look right on screen.

Right now the renderer probably paints an iframe as its own box, with border and background, and stops there. The child frame's document exists, since the other FramesTest cases can reach it through frame() and read its text, but its layout is never composited into the parent's bitmap. The fix is to paint the child document's layout at the iframe's content-box origin and clip it to that box. That is better than inlining the child's content into the parent tree, because the frame has to stay a separate document with its own layout and viewport. Edge cases to check are the border inset, clipping content that overflows the frame, and nested or self-referencing frames, where painting recursion has to end. Which painting code needs to change still needs a look.

For the test, I resize the browser to 320×200 and load an iframe whose srcdoc is an h1 reading "Inside". I then scan the bitmap for dark pixels in rows 10 to 155 and columns 10 to 305. A pixel counts as dark when its first two channels are both below 60. Finding one shows the child's text was drawn. The margins are meant to keep the iframe's own border out of the scanned area, and that still needs checking against the real border position.